The local EJB interface for location associations no longer matches the service it wraps. It still takes Long location ids, while locations are now keyed by Integer across the referential services. Its natural-id lookup takes two separate location natural ids, and its comment puts the child first, the reverse of every other lookup on the interface. It also offers only an unfiltered "get all cluster associations" call. It should instead expose the since-date synchronisation query with user, registration locations and paging, the way the underlying service does. Until the two match, EJB clients cannot use these operations consistently.

Today `RemoteLocationAssociationFullService`, the `EJBLocalObject` interface, takes `Long` for the parent and child location ids in `getLocationAssociationByChildLocationId`, `getLocationAssociationByParentLocationId`, `getLocationAssociationByIdentifiers` and `getClusterLocationAssociationByIdentifiers`. The location EJB interface is moving from `Long` to `Integer` keys at the same time. Its own comment already says the classification and level filters take `Integer`. So association ids have to follow, or a location id from one interface can't be passed to the other. I'll make every id parameter here `Integer` and update the interface comment and the lookup comment, which both say "Long".

The natural-id lookup is the messier part. The interface declares `getLocationAssociationByNaturalId(childLocationNaturalId, parentLocationNaturalId)` and documents that child comes first. The bean implementing it, however, names its parameters `parentLocation, childLocation` and forwards them in that order. That is exactly the silent swap the interface warns about for the id-based lookups. Meanwhile the interface already returns `RemoteLocationAssociationNaturalId[]` from `getLocationAssociationNaturalIds`. Taking that same type as the single argument removes the ordering question entirely, and it makes the call symmetric with the list it pairs with. It also matches how the classification bean is moving to a `RemoteLocationClassificationNaturalId` argument. Reordering the two parameters would only move the confusion elsewhere, so I prefer the composite type. The bean then no longer needs the `RemoteLocationNaturalId` import.

For the cluster listing, the wrapped service interface now declares `getAllClusterLocationAssociationSinceDateSynchro(Timestamp synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize)`. The EJB interface only has the parameterless `getAllClusterLocationAssociation`. I'll replace it with the same five-argument signature, with the same names and order, so the bean can forward the arguments one to one. The classification bean does the same with its synchronisation method and forwards unchanged without rejecting nulls. I'll keep that behaviour here, so a null timestamp, user, location array or page number reaches the delegate as is, and validation stays with the service.

Some things stay as they are. The id-based lookups still take parent first, then child, and the comment on `getClusterLocationAssociationByIdentifiers` still refers back to `getLocationAssociationByIdentifiers` for that order. Two `Integer` arguments still compile when swapped, so the comments remain worth keeping. `getAllLocationAssociation`, the equality helper and `addOrUpdateClusterLocationAssociation` are untouched.

Other code has to follow. `RemoteLocationAssociationFullServiceBean` needs matching `Integer` overrides, the new natural-id signature and the five-argument cluster method. The location and classification EJB interfaces and beans get the same treatment. Any EJB client calling the old `getAllClusterLocationAssociation`, the two-argument natural-id lookup or the `Long` overloads will stop compiling. I still need to search for those callers and convert them, and any `Long` ids they hold will need narrowing to `Integer`. I should also check whether a remote-interface or descriptor counterpart of this local interface exists and needs the same edits.

For tests, I want the bean to pass a `RemoteLocationAssociationNaturalId` through to the delegate untouched, with the parent and child it carries preserved. The five synchronisation arguments, including nulls and an empty `registrationLocationIds` array, should reach the delegate in order. `getLocationAssociationByIdentifiers` with distinct parent and child `Integer` values should be forwarded in parent-then-child order. Finally, a delegate exception should still surface as `javax.ejb.EJBException` wrapping the root cause.